Looking up a view through our ViewUtils helper always hands back a plain View, so every caller has to cast the result to TextView, LinearLayout, ScrollView and so on. Those casts are repeated across activities and logic classes (approval details, comments, commenters, followers, custom creative form fields), make long lines harder to read, and add noise whenever a screen is touched. I want callers to get the view type they assign to directly from the helper, with no explicit cast. Existing behaviour, including null results for missing ids, must stay the same.

Right now ViewUtils.findViewById returns View, whether it is given an activity or a parent view. Callers therefore write things like (TextView) ViewUtils.findViewById(view, R.id.approval_step_name), or (ScrollView) ViewUtils.findViewById(activity, R.id.details_scrollview). In ApprovalDetailsActivity alone, grabUIElements, showUI, inflateStepDetails, inflateUserDetails, updateSectionTitles and addWorkflowCompleteView all cast this way. CommentsLogic, CommentsHookupLogic, CommenterLogic, FollowersLogic and CustomCreativeMultiSelectFieldBuilder do the same. The casts add nothing: the declared variable type already says what is expected.

The underlying cause is the helper's signature. I plan to make both overloads generic on the return type, roughly a type parameter bounded by View, and cast once inside the helper. The compiler then infers the type from the assignment target. Call sites like conversationSection, which keep the result as a plain View, still compile, because View satisfies the bound. The ViewUtils change probably sits in a file I haven't opened yet, and I need to confirm both overloads get it, since ApprovalDetailsActivity uses both: the activity form for scrollView and the step containers, and the view form for the nested lists such as previousStepsList inside previousSteps.

I considered two alternatives. One is calling the framework's findViewById directly, which is itself generic on newer APIs. That would bypass whatever the wrapper does today, and it would touch far more lines. The other is adding typed helpers such as a findTextView. That multiplies methods for every widget type and still leaves the generic case uncovered. A single generic return type keeps one entry point and lets every caller drop its cast mechanically.

On edge cases, the generic version does not make lookups any safer at runtime. If an id resolves to a different widget type, a ClassCastException still happens. It just happens at the call site through the compiler-inserted cast, instead of at an explicit one. Missing views still come back as null, so null checks keep working unchanged: hideFeedbackBox and hookupScrollToBottomOnKeyboardUp check scrollView, sendCommentButton is checked, and commentField is checked. Places that assume non-null, like hookupCharacterCounter and populateFollowers, behave exactly as before. I should also watch for any call that passes the result straight into a method argument or a chained call without a typed variable. Inference there may land on View, or become ambiguous against overloads, so such a spot may need an explicit type witness. Removing the casts might also produce unchecked or redundant-cast warnings, which I should check.

Beyond the files already listed, every other caller of ViewUtils.findViewById across the project should have its cast removed in the same sweep. Leftover casts would still compile, but they would defeat the point and leave the code inconsistent. I'll search for the cast pattern to find them.

For tests, the important guarantees are that the helper returns the same instance the framework lookup would, that assigning it to a concrete widget type works without a cast, and that a missing id still yields null rather than throwing. I'd also pin down that a type mismatch still surfaces as a ClassCastException, so nobody mistakes the generic signature for a runtime type check. Beyond that, the existing screen tests for approval details, comments and followers should pass unchanged, since behaviour is meant to be identical.